The adapters reference view IDs through `R.ViewIds` and import `BsAdapter` from the app's own base package. Both no longer match where the resources and the shared adapter base now live, so the recharge list and sibling adapters fail to compile. They need to build again with unchanged behaviour.

RechargeAdapter extends BsAdapter, imported from com.velvadex.dingtiku.base. In makeView it inflates item_recharge and looks up tv_money through R.ViewIds.tv_money. It then sets the text to the coin count plus "金币" and marks the row selected when its position equals selectedPosition. The base adapter is probably now provided by the shared module at com.velvadex.mymodule.base.baseadapter. The generated view IDs sit under the standard R.id class, so both the import and the lookup have to change. The surrounding calls (getConvertView, getViewById, getItem) stay the same. This assumes the module's BsAdapter exposes the same methods, which I still need to confirm.

The same pattern runs through PayAdapter, NewTestSiteAdapter, SujectChildrenAdapter, ShowPhotoAdapter, PhotoAdapter, StudyAdapter and several plain BaseAdapter subclasses. All of them move to R.id in the same pass, and PayAdapter also switches its import. Binding logic stays untouched. What I want to confirm is that the project compiles and that the recharge list still shows the coin text and highlights the selected amount.